The journey tests for the signature pad reach into other test classes and into Robolectric internals. They borrow SignJobsTest.draw to scribble on the pad, and every setUp marks the SD card as mounted by hand. The same device setup is copied across many job tests: sign-in, meetings, audio recording and the photo grid. Any test that forgets it gets a different device. The tests should read as plain user steps, such as drawing on the pad, with the device fixture set up once in a shared place.

Today SignaturePadJobsTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppDriver.create(). Each signing step calls SignJobsTest.draw(app.find("sp_signature")), a static helper that lives in another test class. That couples the two tests. SignJobsTest, in turn, sets up the media store through PhotoGridJobsTest.DeviceAlbum. It also drives the camera by reflecting into ChooseViewFragment's originalImgPath. The mounted-storage line repeats in KsgMeetingJobsTest, AudioRecordJobsTest and PhotoGridJobsTest, and the content-provider registration repeats in PhotoGridJobsTest.

I want AppDriver to own both the device fixture and the gestures. AppDriver.create() should give every test a mounted SD card and a media store, and the driver should offer draw(id), tapCell(grid, index) and the camera step. Then SignaturePadJobsTest loses its Environment and ShadowEnvironment imports and simply calls app.draw("sp_signature") in every place it drew before. I could move draw into a small static utility instead. But the driver already finds views by id and idles the main looper, so a drawing made there settles the same way a tap does. I still need to check that AppDriver.create() really mounts storage before any activity starts. Saving a signature probably writes a file, and a missed mount would fail quietly.

The tests should pin down the same behaviour as before. btn_clear starts disabled and becomes enabled after a drawing. Clearing disables btn_save. Saving leads to the "重新签名" screen. A drawing made for a form uploads with mode "1" and leaves the stored signature as it is. The other job tests must pass unchanged once their own setup lines go.